Shared objects such as the app base, game context, Storm API, dialog manager and game controller are registered in and looked up from the config store by hand-typed string keys like "AppBase" and "GameContext". These literals are repeated across the game controller, media players, dialog views, the offline cache manager and the app's startup code. A single typo silently yields null and a crash far from the cause. Every registration and lookup of these objects should refer to one shared, compiler-checked definition of each key, with no change in behaviour.

In the root game controller today, the config store is queried with raw strings. "AppBase" is used when reading the power state and when showing the connection error dialog. "GameContext" is used in the resume path and in resetCurrentZoomMinRatio. "StormApi" is used to apply pending changes and in performTimedOutAdRequest. RootAppBase registers these objects under the same literals. Nothing ties the writer to the readers, so a misspelled key compiles cleanly and only fails at runtime, as a null cast followed by a NullPointerException.

ConfigManager already exposes named key constants, for example C_BASE_HOST, which RootAppBase passes to setValue. I'll follow that pattern and give the object-registry keys constants too: C_APP_BASE, C_GAME_CONTEXT, C_STORM_API, C_DIALOG_MANAGER and C_GAME_CONTROLLER. The sounds-loaded flag gets C_SOUNDS_LOADED. A typed accessor per object would be stronger, but it would change ConfigManager's shape and every caller's casts. Constants fix the drift problem with the smallest reach.

The important edge case is that each constant must keep the exact string value used today. Any other code still using a literal, or persisted state keyed by these names, would otherwise stop matching. That is why I have to convert every reader and the writer in the same pass. This class is one of many: RootAppBase, both media players, MandatoryDialogView, MessageDialogView, the two promotion views and GameContextOfflineCacheManager are affected, and I should search the whole project for any literal left behind. A test should assert that each constant's value equals its old literal. It should also check that after RootAppBase registers the objects, lookups by the constants return the same instances.